The media geometry editor presenter no longer builds against the updated shared APIs it depends on. The presenter base no longer provides the block-style view accessor. The scale view's effects listener now hands over a source that may be null. The gallery strategy's effect-update call uses different argument names. The presenter factory contract now declares its assisted inputs as nullable. The editor should compile and behave as before: preview selection, clearing, buffering and play-button state, tap-to-toggle playback, and forwarding of effect changes for the selected media.

Today the presenter reaches its view through a `view { ... }` block in four places. These are clearing the preview when the selection is `Optional.None`, showing the selected media with its scale strategy, updating buffering and the play button on the main thread from `handleVideoPlayerManagerDistinctState`, and toggling playback in `onMediaPreviewClicked`. The view is now a nullable property, so I switch each of these to `view?.run { ... }`. That keeps the receiver-style body, so the calls inside stay as they are, and when no view is attached the call simply does nothing. I prefer this to `!!` or an early return. A state emission or a tap can arrive after the view detaches, and crashing there would be worse than skipping the update.

`onMediaSourceEffectsChanged` is wired from the fragment as `presenter::onMediaSourceEffectsChanged` into `setEffectsListener`. The listener type now passes a `MediaSource?`, so the override has to accept that. The body never reads `source`. It forwards `effectsList` for `selectedMediaInPreview`, so a null source changes nothing. The strategy call switches to the `item` and `effects` parameter names. The nested `@AssistedFactory` overrides `create`, and its signature must match the interface it implements, which now takes nullable `GalleryViewConfig`, `VideoPlayerManagerMonitor` and `GalleryBehaviourStrategy`. Because Dagger requires the factory's assisted parameters to match the constructor's, the constructor's types probably need the same treatment. That still needs a look, as do the places the presenter dereferences those fields.

Tests should pin down a few things. With no view attached, selection changes, player state changes and preview clicks must not throw. With a view attached, buffering shows only in the `Buffering` state. An effects change with a selected item reaches `updateMediaEffects` with that item and list, even when the source is null. With nothing selected, the strategy is not called.